The cart adapter that pairs `__typename` with the cart fields depends on a helper with an unclear name from an unrelated media-session package, and on a one-element-list helper from a delivery package. It is hard to read and ties the GraphQL layer to code it has no business with. It should rely only on the network and JSON layers and match the current adapter contract, with unchanged read and write behaviour.

Right now `TypedObjectAdapter` builds `FIELD_NAMES` with `app.delivery2.toSingletonList`. It reports a missing `__typename` through `b_2.z(reader, "__typename")`, and it overrides `read`. Sibling adapters such as `TypenameAdapter3`, `TypedNodeAdapter2` and `TypedObjectAdapter2` are moving to `fromJson` as the override, probably because `ResponseAdapter` now declares reading under that name. This file should move with them, or it stops overriding anything. I'll build the list with plain `listOf("__typename")` and report the missing field through `missingField` from `app.network.json`, which states its intent.

The `read` and `write` extensions from `app.network.request` probably need importing so the calls into `CartAdapter` and `Adapters.typenameAdapter` still resolve once the member names change. That needs a check against the interface. I'll also import `listOf` under the `toSingletonList` alias to match the other files, even though this file calls `listOf` directly.

The order has to stay the same: the `__typename` null check runs after the cart read, so `CartAdapter` still consumes its fields when `__typename` is absent. A test should pin down two things. A response without `__typename` fails and names that field. A full object survives a write-then-`fromJson` round trip with `__typename` first and the cart fields intact.